RemoveAdsRepository builds its remove-ads stream on a project-specific combined flow class instead of the standard kotlinx.coroutines operators that other view models are being moved to. It should expose a plain kotlinx Flow, so callers depend on the library contract rather than a custom implementation.

Right now the constructor maps the remove_ads product state into `mapped` and pairs it with the `adsInitialized` MutableStateFlow. It then passes both, plus an `AdsVisibilityLambda` of arity 3, into `new CombinedFlow(...)`. The public `repository` field is typed as `flows.CombinedFlow`, which ties every consumer to that wrapper. SettingsViewModel and HistoryViewModel are moving off their own custom flow helpers to kotlinx equivalents in the same effort. This repository should match, or the custom class stays alive only for it.

I'll build the stream with `FlowKt.combine(mapped, adsInitialized, lambda)` and widen the field to `kotlinx.coroutines.flow.Flow`, which lets me drop the `CombinedFlow` import. The lambda should already satisfy combine's three-argument suspend transform, but that needs checking. Any caller that reads `repository` as a `CombinedFlow` also needs a look. A test should confirm that emissions still pair the latest product value with the latest status, and that a change in either source produces a new emission.